The UserRole proxy class exposes its schema, JSON, copy, detached-copy and insert helpers under single-letter names such as u, w, s, v, y, r, q, z, t and x. Other proxy classes, and probably the mediator, call them by those letters, and the comments inside the class refer to them the same way. That makes the code very hard to follow or review. Every helper should instead carry a name that says what it does, using one naming scheme shared by all the proxy classes. Callers and comments should use the new names, and behaviour must not change.

Today UserRoleRealmProxy builds its expected schema in a private static u(), stores the result in the static field c and hands it out through w(). It creates column info in s(), builds or updates an object from JSON in v(), and wraps a row in a proxy in y(). The copy entry point is r(), which either overwrites an existing row through z() or makes a new row through q(). It also has t() for detached copies and x() for direct native inserts. The comments describing this behaviour refer to those same letters, for example "v() puts role in its exclusion list" and "z() always passes true". A reader has to jump around the file to work out what each letter means.

The fix is a pure rename. Each helper gets the name for its role, and that name has to be the same in every proxy class, because the classes call into each other. UserRole's copy() and update() call RoleRealmProxy's copyOrUpdate, its JSON method calls RoleRealmProxy.createOrUpdateUsingJsonObject, detached copying calls RoleRealmProxy.createDetachedCopy, and insert calls RoleRealmProxy.insert. Going the other way, TeamMemberRealmProxy calls UserRoleRealmProxy.createOrUpdateUsingJsonObject and insert. So this class cannot be renamed on its own. RoleRealmProxy and the other proxies have to use the same scheme at the same time. Whatever dispatches to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy and insert, probably a mediator, still needs a look so that none of its calls keep the old letters.

I am keeping the fields a_4, b and c, and the column keys e through m, as they are. Their names are unclear, but renaming them touches every getter and setter and is not needed to make the static API readable. The comments that say "b.d()" or "the constructor of a" stay as they are. The comments that name a static helper are rewritten to use the new name: the column-count note in UserRoleColumnInfo, the exclusion note in realmSet$role, and the notes in copy() and insert() that contrast them with update(). Otherwise those comments would point at methods that no longer exist.

One detail needs care. copyOrUpdate has a boolean parameter named update and will now call a static method also named update. Java keeps method names and variable names in separate namespaces, so update(realm, columnInfo, ...) still resolves to the method while canUpdate = update reads the parameter. It compiles, but I want to be sure no line changes meaning. The call to copy() keeps passing the caller's flag, and update() still passes true for the nested role. Visibility stays as it is: newProxyInstance and update remain package-private, createExpectedObjectSchemaInfo stays private, and the rest stay public.

Nothing about behaviour should change. JSON creation still excludes "role" while the object is created and sets the role at the end. copy() still puts the managed copy in the cache before it copies the role. createDetachedCopy still returns null past maxDepth. insert still skips null fields and reuses role row keys that are already in the cache.

A test should pin down that behaviour through the renamed API. Creating from a JSON object with a nested role, with update both true and false, should link the role. Copying an unmanaged UserRole whose role points back into the same graph should reuse the cached copy. A detached copy at maxDepth 0 should keep the UserRole fields and leave role null. insert on an object already managed in the same realm should return its existing row key without writing. If the project compiles and these checks pass, both the rename and the cross-class callers are consistent.